The passenger-side route display crashes with null-pointer errors in three situations: when it is created with a missing context or map view, when a traffic response arrives while no route is currently shown, and when the server sends a driver point without a direction. Each of these should be handled quietly. The bad init should still be logged and reported, traffic should simply not be applied, and the car position should still update.

In the `DidiSCTXRoutePassenger` constructor, the check for a null `context` or `mapView` logs through `this.navigationer.navKeyLog`. That check sits at the very start of the constructor, so `navigationer` is probably not assigned yet, and the diagnostic path throws instead of logging. I'll log with plain `Log.e` under the "passenger_sctx" tag and keep the same message. The `accumulateSctxPassengerParam` report to `NavUserDataManager` stays as it is. I'll confirm where `navigationer` gets assigned, but a direct log line doesn't depend on object state, which is what this path needs.

In the traffic handler, the guard already checks `navigationer` and `response.routeId`, but then it calls `getCurrentRoute().getRouteId()`, which fails if no route is shown yet or the route has been cleared. I'll add a null check on `getCurrentRoute()` inside the same condition. When there is no current route, no route can match, so skipping `setTrafficData` fits the existing comment that traffic applies only to the route on screen.

In the driver location update, `response.direction.intValue()` is read even though only `response` and `driverPoint` are null-checked. I'll assign `bearing` only when `direction` is present, so `location.bearing` keeps whatever value it already had. Latitude, longitude and the `mCarLocationCallback` call stay unchanged, so the car still moves.

Tests should cover three cases:
- Constructing with a null map view doesn't throw and still records the init param.
- A traffic response arriving while there is no current route leaves traffic unset.
- A driver point with a null direction updates the position and fires the callback.